Fragments built on BaseRetailBaseFragment cannot ask the screen hosting them to refresh, for example to trigger its pull-to-refresh after an action changes data. Each fragment would have to know its activity's concrete type. I want any retail fragment to be able to request a refresh from its host when the host supports it.

BaseRetailBaseFragment extends BaseFragment and already handles error views, lifecycle observation and onAttach. It offers nothing for reaching the host's refresh behaviour. A subclass that wants to refresh would have to cast `activity` to some concrete activity class. That ties fragments to specific hosts and spreads casts around the code. A small `Refreshable` contract in `app.ui.refresh` lets any activity declare that it can refresh. The base fragment then exposes a helper that returns the activity as a `Refreshable`, or null.

I am returning a nullable value with a safe `as?` cast instead of throwing. Some hosts will not implement the interface, and the fragment may be detached, in which case `activity` is null. Callers just use `?.`. The `Refreshable` interface still needs to be created, and hosts with pull-to-refresh must implement it. Tests should check that the helper returns the activity when it implements the interface, and null when the host does not or when there is no activity.